The drawer's trial entry should open the pro trial offer, but the dialog fragment behind it is written against base types, fields and helpers whose meaning is unclear. It cannot be relied on to show anything. Tapping the trial item should bring up a small dialog with a transparent window and no title bar. It shows the offer text, a "Watch ad" action and a "Not now" action that closes it. This matters because the trial offer is currently unreachable from the main screen.

ComposeDialogFragment currently extends tk1 and reads its dialog from a field x0. It gets a context from P(), builds a ComposeContainerView, and sets content through et0 wrapping qq6. Its onCreateView takes only an inflater and a container. Its two fields are typed ok2 and gh5. None of these names say what they are. I cannot tell whether the framework ever calls this onCreateView, so the dialog's content is not pinned to anything real.

I will extend androidx DialogFragment and override the standard three-argument onCreateView. I will use getDialog() and requireContext() instead of the field and the helper. I keep the two window steps and their null guards as they are: the transparent background drawable and requestFeature(1). getDialog() can be null or have no window, and both steps should then be skipped. Instead of a custom container view I build a plain ComposeView. Its content is set with ComposableLambdaKt.composableLambdaInstance, keeping the same key 917371067 and tracking flag. The lambda body is the trial dialog content, which receives this fragment and the view. contentHost becomes PaywallManager so that content can reach the host's rewarded ad. contentProvider becomes a Function0.

Other code has to agree with these types. The drawer click listener probably needs rework to open this fragment. The subscription dialog is a sibling DialogFragment. A Robolectric test should click the drawer's trial entry and find this fragment shown. It should check that the offer texts render and that "Not now" dismisses the dialog. It should also check that "Watch ad" with no loaded ad shows the no-ad toast.